The repost click handler builds its request through helpers called androidx.core.text.e.a and androidx.core.text.d.a. A reader cannot tell from those names what the helpers do. The two helpers should have descriptive names, and every place that sends a request this way should use them the same way.

Right now the listener builds a multipart body with group_id. It passes a StringBuilder, activity.baseUrl, the "groups/messages/repost_message.php" path and the Request.Builder to e.a, which from its arguments probably joins the base and path and sets the builder's URL. Then d.a takes the builder, "POST", the body and the client and returns something with enqueue, so it is probably a newCall wrapper. The response goes to IgnoreResponseCallback, and the existing comment says it is never checked.

I'm giving the helpers names that match their roles, RequestUrls.setUrl and RequestCalls.newCall. Arguments and order stay the same, so behaviour does not change. I'm not inlining the calls as direct client.newCall(builder.method(...).build()) code, even though the delete and group-info paths already do that, because a rename is smaller. Every other caller has to move in the same step: the message repost, group repost, share, follow, like/unlike, delete and group-info senders. Callers in files I haven't checked still need a look. A test should confirm that the repost still POSTs to the same URL with the same form field.